The main screen builds one tile for each number from 1 up to the count of complete image/sound pairs, and it builds resource names straight from that number. When pairs are not numbered from 1 without gaps, or one pair is missing its image or its sound, the tiles end up with the wrong or missing image and clip. The screen should show one tile for each complete pair, in number order, and skip any gap or half pair.

Right now the loop runs i from 1 to NUM and looks up "sr" + i and "r" + i with getIdentifier. NUM counts only complete pairs, so with pairs at 1, 2 and 4 the loop asks for 1, 2 and 3. The lookup for 3 returns 0, and pair 4 never gets a tile. Looping over the real resource numbers would also be wrong, because each tile sends iPos as cur_pos to the player screen, which probably indexes by position. So I keep the zero-based iPos and the 1..NUM loop. I map iPos to the actual pair number with a new helper, Definition.PairNumber(this, iPos), and use that number for both the sr and r names.

Every MainActivity variant uses the same loop, so each one gets the same edit. The old comments that assumed contiguous numbering get replaced. The player screen probably needs the same mapping, and I still need to check that. A test should cover pairs 1, 2 and 4 plus a lone sr5. It should expect three tiles, showing sr1, sr2 and sr4 with matching clips, with cur_pos 0 through 2.